On the event member screen, two things go wrong. If a "load more" request fails because of a network error, the page counter has already been advanced. The next scroll then asks for the page after the one that never arrived, so a chunk of members is silently skipped. Also, members without a portrait sometimes show someone else's avatar, because list rows are reused. A failed load-more should leave paging where it was, and members without a portrait should always show the default avatar.

Right now `onLoadMore` does `page++` and calls `getMemberList(page, false, false)` without knowing whether the request will succeed. When the handler gets `msg.obj == null`, it shows the `net_connect_error` toast and calls `onload()`, but leaves `page` advanced. The next load-more jumps ahead. The counter should only stay advanced once a page has actually come back. I'll keep an `isLoadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` (which also resets `page` to 0), and cleared on a successful `getActivityMembers` response. On the null-response path I decrement `page` only when the failed request was a load-more and `page > 0`. That keeps a failed refresh from pushing page 0 to -1. I considered incrementing only on success, but that would mean passing the requested page through the request. Stepping back on failure is the smaller change. I'll update the comment in `onLoadMore` so it says pages step back on failure.

I'm not yet sure about non-"ok" statuses or other funcs. If they can happen during a load-more, the flag might stay set until the next refresh or success. That path probably needs a look.

The avatar bug is view recycling in the adapter. `imageLoader.displayImage` runs only when `portrait` is non-empty, so a recycled `memHeadView` keeps the previous member's image. In the empty case I'll cancel any pending display task on that view and set `R.drawable.avatar` explicitly. Cancelling matters because a late load for the earlier row could otherwise overwrite the default.

Tests should check three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves `page` at 0. A recycled row whose member has no portrait shows the default avatar.